The cubic Bezier line class stores its endpoints, control points and segment count in fields named a, b, c, d and e, and its point evaluator is called h. Reading the constructor or the curve formula means constantly mapping letters back to meanings, and b is especially confusing because it is also the name of the superclass. I want these fields and the private helper to have descriptive names matching the constructor parameters, so the class reads on its own. Behaviour and the public constructor must stay exactly as they are.

Right now the constructor assigns start to a, end to b, control1 to c, control2 to d and segments to e. It then samples the curve by stepping percentage from 0 toward 1 in increments of 1/(segments - 1), filling an approximation array through h. It forces the last slot to h(1.0f) and passes the array to the inherited a(PointF[]). Inside h, the Bernstein-weighted sum uses a.x, c.x, d.x and b.x. That order is only correct because b happens to hold end, which nobody can check at a glance. The comment above h already spells out the formula in terms of start, control1, control2 and end. The code should simply say the same thing.

I'll rename the fields to start, end, control1, control2 and segments, matching the constructor parameter names, and rename h to getBezierPoint. The constructor therefore assigns this.start = start and so on. I'm keeping the fields package-private and non-final rather than tightening them, because some other code in the package might read them, and a rename shouldn't change visibility. The superclass call, the inherited a(PointF[]) and the loop logic stay untouched. The same cleanup is happening in the neighbouring line classes, so the naming style should match: descriptive field names and getter-style private helpers.

The only edge cases are in the arithmetic I must not disturb. The float loop can stop short of 1, or, through rounding, could try to write one slot too many. I'm not fixing that loop here, just preserving it, so the explicit final assignment at index segments - 1 stays. In the formula, the mapping must be exact: the (1-t)^3 term pairs with start, 3(1-t)^2 t with control1, 3(1-t) t^2 with control2, and t^3 with end. Swapping end and control1 there would compile fine and silently bend the curve.

Since h and the fields are package-private or private, I should still search the package for any outside reads of a through e on this class before renaming. A regression test should construct a curve with known points and small segment counts. It should assert that the first sample equals start, the last equals end, and a midpoint equals the hand-computed Bernstein value.